Infinite scroll in the training catalog can stall for good. If a later page fails to load, no further page is ever requested, and the failed page is not asked for again. If a later page comes back with no module list, the fragment crashes. Catalog paging should recover on the next scroll after a failed page, and a missing list should simply end paging.

Today, in showLoadState, the success branch for a page after the first calls viewModel.getModules().size() with no null check. A response that carries no module list therefore throws. In the error branch, only swipeRefresh is stopped before the base class handles alerts. loadingMore stays true, so the scroll logic probably never asks again. page has also already moved forward, so a retry would skip the failed page. My fix is to treat null modules like a short page: set lastPageReached, and add items only when the list is non-null, non-empty and trainingAdapter exists. On error, I clear loadingMore, and when the page is not the first I step page back by one so the next scroll requests that same page.

I still need to check where page is incremented. Decrementing assumes it was bumped exactly once before the load. A test should cover three cases. A later page with null modules sets lastPageReached and does not crash. A failed later page leaves loadingMore false and page at its earlier value. A failure on the first page leaves page unchanged.